Message handling in SelectPositionActivity still switches on bare numbers: 5 for the message kind and 5008 for an address delivery. The same codes are spelled out elsewhere in the app. The handler should use the shared named message codes, so it stays readable and in step with the rest of the app.

Right now the handler in SelectPositionActivity dispatches on `msg.what == 5` to reach handleDataDelivery. That method then switches on `msg.arg1 == 5008` to pick out an Address payload. It keeps only an Address, and the latest one replaces any earlier one. The other engines are moving to the same kind of names: TREngine uses WHAT__REFRESHED and ModelHandler.DATA_DELIVERY_TRAFFIC_REPORT_CAUSES, and ParkingEngine uses the REFRESHED__ codes. I want this activity to use WHAT__DATA_DELIVERY and ModelHandler.DATA_DELIVERY_ADDRESS in the same way.

I reference the names that already exist rather than adding local constants, so there is one source of truth. The rest of the behaviour must stay exactly as it is. That only holds if WHAT__DATA_DELIVERY resolves to 5 and DATA_DELIVERY_ADDRESS to 5008, which I still need to check in ModelHandler. I also need to confirm that the handler class here can reach WHAT__DATA_DELIVERY without qualification. A test should deliver an Address message built from these constants and check that it replaces the previously stored address.